On the football player career detail screen, pulling up to load more seasons switches the screen to the empty state when the next page comes back empty, even though rows are already loaded. A failed request also leaves the refresh or load-more spinner running. Loaded rows should stay visible, and the spinner should stop on failure.

The success callback shows the empty state for any null or empty page, whatever the page number. With two full pages loaded, a third empty page flips the state layout to empty and hides the 20 rows the adapter still holds. The empty state only makes sense for the first page, so I narrow that branch to page == 1. A later empty page then leaves the content showing, and the no-more handling elsewhere probably ends the load-more. I still need to check that.

The onFailed and onError callbacks only show a toast. They never finish mRefreshLayout, so it stays in Refreshing or Loading. I'm adding a helper that checks the layout state. On Refreshing it calls finishRefresh(false). On Loading it decrements page, so that the next pull-up asks for the same page again, and calls finishLoadMore(false).

A test should load 10 rows, then 20, then get an empty third page. It should check that the state stays STATE_CONTENT, the count stays 20, and the layout returns to None.